The side-panel field in MainWebActivity and ReservationWeb is named `rigtLayout`, and a few other names are misspelled too (`tmepUrl`, `seatvaule`). Tests reach into that field directly. The names should be spelled correctly so the code reads clearly and searches for "right" find it.

Both activities keep the inflated right-hand panel, the one holding the legend in linearLayout1 and the chosen seats in linearLayout5, in a package-visible field spelled `rigtLayout`. They create it lazily, calling showBottomLayout when it is null, and fill it in the seat-choice and legend code. The misspelling is only a naming problem; behaviour is fine. The same goes for `tmepUrl` in MainWebActivity and the local `seatvaule` in both classes. I'm renaming them to `rightLayout`, `tempUrl` and `seatValue`, not adding accessors. The tests already read the field directly, so a straight rename keeps them simple.

Because the field is package-visible, every test that touches it has to be updated together with the activities or the build breaks. That covers this month-date test, MobileWebTest, ReservationWebTest and SeatWebTest. Any other references, including `tmepUrl`, still need a search across the project. The existing assertions are unchanged: the seat text still ends with "1 A 12", and the chosen-seat count is still checked. If they still pass after the rename, nothing changed except the names.